Passing the floating-window room parameters through a Parcel loses data. After the object is parceled and unparceled, voice_id, voice_uid, live_in and luck come back null or 0, so the restored copy no longer matches the original. The room's live-in state and luck value are lost, and room and user ids survive only when the primary fields are set. Every field should survive the round trip so the rebuilt object equals the one that was sent.

Today writeToParcel writes only voicePwd, roomId, voiceImg, title and userId, in that order. The Parcel constructor reads those same five back, and so does readFromParcel. voice_id, voice_uid, live_in and luck are never written. A copy rebuilt from a Parcel therefore has the three strings null and live_in at 0. getRoomId and getUserId fall back to voice_id and voice_uid when roomId or userId is null, and after a round trip that fallback has nothing to fall back on. The class comment even documents this gap.

The fix is to append the four missing fields to the write path and read them back in exactly the same order in both read paths. The three strings go through writeString/readString and live_in through writeInt/readInt. Appending after userId keeps the existing five fields in their current positions. The constructor and readFromParcel must stay identical to each other, or one of them will misread the stream. readFromParcel then overwrites all fields, not just five, so its comment and the class comment both need updating. Null strings are fine, because writeString handles null. Any other code that builds or consumes this Parcel by hand would need the same order, so it is probably worth a look.

A test should fill all nine fields with distinct values, including a nonzero live_in. It should write the object to a Parcel, reset the data position, and rebuild it through both the CREATOR and readFromParcel, then check every field. A second case should leave roomId and userId null and confirm that getRoomId and getUserId return voice_id and voice_uid after the round trip.